Dealt hands in the poker game are not random enough. Draws made in quick succession often come out the same, so cards repeat or follow patterns, which makes the game predictable and unfair. Separately, the end-of-round reset can overlap with a new hand's scheduling. I want every draw to be independent, and the post-scoring reset to run cleanly once per hand without stale timers lingering.

Today randomBelow builds a fresh Random on every call and takes Math.abs of nextInt() % n. A Random created with no argument is seeded from the clock, so several calls in the same millisecond get the same seed and return the same value. Dealing a hand makes many draws back to back, which explains the repeats. Reseeding differently per call would only hide the problem. The real fix is to share one static Random for the whole canvas so the sequence keeps advancing. The remainder-before-abs ordering already keeps the result in 0..n-1 even at Integer.MIN_VALUE, so I leave that as it is.

On the timer, the scoring path assigns a new Timer without cancelling the old one. If a previous timer is still alive, its thread and task linger. So I cancel the current timer before replacing it. resetAfterTimeout runs on the timer thread while the game thread touches the same state. Making it synchronized keeps those from interleaving, though the rest of the locking probably still needs a look. A test should check that many draws in a tight loop are not all equal, that results stay in range, and that only one reset fires per hand.